The search bar's API has been renamed and consolidated, so the search-user screen is still calling the old method names for enabling input, registering a text watcher and clearing text. It needs to compile and behave the same against the new search bar API, as the share screen does.

Right now the activity sets the hint, calls enableInput(true), registers a TextWatcher through addTextChangedListener, and its onSearchBarClicked handler calls clearSearchText. The search bar's method names are being unified, so I update these three calls to setEditable, addTextWatcher and clearText. The share activity is moving from setSearchEnabled and addTextChangedListener to the same setEditable and addTextWatcher, so both screens end up on one vocabulary. The existing setHint call, the watcher body and the adapter setup stay as they are.

I don't add a compatibility shim that keeps the old names, because two differently named enable methods were exactly what made this inconsistent. I still need to check that setEditable(true) lets the user type just as enableInput did, and that clearText clears only the text. A quick check should confirm that typing still filters the list and that clicking the bar clears the query.